On the contact picker, ticking contacts breaks down once the user types into the search box. A contact ticked in the full list can show as unticked after a search, or as ticked when it isn't. Ticking a row in the filtered list can store the wrong contact, and the "n/10" counter drifts from what is really picked. Picks made before, during and after a search should all stay ticked, be counted, and receive the SMS.

The adapter tracks ticked rows in selectedPositions, keyed by position times 100. setModels only swaps the list reference and leaves that set alone, so after filtering, old position keys tick whichever rows now sit at those indexes. The click handler makes things worse. It adds and removes mContent.SourceDateList.get(position), which is the full list. Once the adapter shows a filtered list, that index points at a different contact. The counter and the SMS-button enablement both read selectedPositions.size(), so they count position keys rather than real picks. The 10-item cap, by contrast, already checks mContent.contactsList.size().

I'll treat MyContactActivity.contactsList as the single source of truth. In setModels I'll clear selectedPositions and rebuild it by checking each model against contactsList, keeping the same i * 100 key the click path and rebind use. The clicks will read from models.get(position), and the counter and button will read contactsList.size(). I'm keeping the position-keyed set rather than switching to a set of models, because the binding code elsewhere probably reads it and the key formula has to match. The contains check relies on SortModel equality, which is probably identity across filters, and that still needs a look.

The test should do three things. Tick one contact in the full list, search, and tick another in the results, checking "2/10". Clear the search and confirm both stay ticked while an unpicked one does not. Then confirm the SMS goes to both numbers.